A single-game card shows the wrong button in two cases. When a download of a game that was never installed is cancelled, the card shows the "start play" image even though the game isn't installed. Status broadcasts for other games also change this card's image, because it reacts to any game id. The card should always match its own game's real state.

In the download-progress path, a CANCEL status always sets tvStatus to game_state_startplay. That is only right if the game is already on the device, for example when an update download is cancelled. For a fresh install that gets cancelled, the card should go back to the plain game_state_play image. I'll choose the image with GameUtils.isGameInstalled(app) and guard against a null app, since this block already allows app to be null.

The updateDownloadStatus(gameId, needUpdate, status) overload looks up the app for any gameId in GameCacheManager and sets the image without checking that it belongs to this card. Every card therefore responds to every game's broadcast. I'll return early when the cached app or this.app is null, or when their gamePackageName values differ. That also stops isGameInstalled from receiving a null app. The overload still ignores needUpdate and status, and I'm leaving that as it is. Tests should check three things: a cancel on an uninstalled game shows the play image, a cancel on an installed game shows startplay, and an update for a different package id leaves the image unchanged.